The calendar utility class calls helpers with unclear short names, such as e_2.k, e_2.e, e_2.d, n1_2.E, n1_2.J and a_2.b, plus a BundleUtils helper. Nobody reading decorateDay, tintDayLabel, findDayLabels, parseColor or setWeekdayLabels can tell what those calls do. The same kind of naming runs through the dashboard, statistics and FAQ fragments. The calls should move to the standard Kotlin runtime and AndroidX equivalents, so the code reads as ordinary Android code and can be kept up to date. Calendar decoration and weekday labelling must behave exactly as they do now.

decorateDay, tintDayLabel and parseColor start with parameter null checks, and the class leans on a handful of helpers whose names say nothing. From the argument shapes, e_2.k takes a parameter and its name, so it is a null check on an argument. e_2.e takes a value and an expression string such as "dayLabel.context", so it checks a returned value. e_2.d compares two objects. n1_2.E turns an array into a list. n1_2.J is the overflow guard in the indexed loop of setWeekdayLabels. a_2.b resolves a colour resource. All of these match the Kotlin runtime and AndroidX, so the plan is to call those directly: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and ContextCompat.getColor.

I am mapping to the real library entry points because the other fragments are being moved onto the same vocabulary in this pass. PridavioFragment, LanmeRaFragment and FaqFragment now use kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and BundleKt. Sharing one set of names across these files matters more than keeping each file's local alias. I considered keeping thin project-local helpers with readable names, but that adds a layer the other files are dropping. It also risks a helper that quietly differs from the library behaviour.

Behaviour has to stay the same. In decorateDay, a colour of 0 still falls back to R.color.currentMonthDayColor through parseColor. The defaults value of 2 still leaves bit 4 clear, so the transparent background passed in is the one used. The today check still sets a fresh instance to midnight and compares it with areEqual. That only matches when the caller's calendar is also at midnight, as EventDay sets it. In tintDayLabel, the fallback colour is still android.R.color.white when dayLabelColor is 0. findDayLabels must keep Monday-to-Sunday order, because setWeekdayLabels rotates the abbreviations by list position with (index + firstDayOfWeek - 1) % 7. That formula still expects seven entries and a firstDayOfWeek of at least 1. The negative-index branch still throws, with the explicit throw null after the overflow call for the compiler's benefit.

The event check is the one mapping I am least sure of. BundleUtils.hasEvents(calendar, calendarProperties) is used as an if condition, so whatever replaces it has to return a boolean and answer whether the day has events. The bundle helper the other fragments move to builds a Bundle from pairs, so it probably cannot be a drop-in here. This call needs a careful look before I commit to a replacement. The loop inside that branch calls areEqual and ignores the result; I am only renaming it. The same goes for the getSpecialDay blocks that fetch a context and never use it.

Beyond this file, the imports change. The helper imports go, and ContextCompat, CollectionsKt and Intrinsics come in, with the kotlin and androidx dependencies already available to the module. The sibling fragments get matching work: StringUtils2.trim becomes StringsKt.trim, ListUtils.sortWith becomes CollectionsKt.sortedWith, and FaqFragment's M becomes onActivityCreated with a super call. Whether anything else still references the old helpers needs a check across the project before they can go.

Tests should pin down behaviour, not names. Key cases: parseColor returns the resource colour, and decorateDay uses the configured currentMonthColor when it is nonzero. Today's colour is applied only for a midnight calendar equal to today. A null textView is a no-op. Null calendar or properties fail at the parameter check. findDayLabels returns seven labels in Monday-first order. setWeekdayLabels with firstDayOfWeek 2 puts abbreviation 0 on index 6. The event branch needs a case with and without a matching EventDay, so a wrong replacement for hasEvents shows up.